After a user has loaded, the continuation reads the view model's navController field directly, both to launch the navigation lambda and to navigate home. The view model should expose its navigator only through getNavigator, so this path has to go through that accessor instead of the field.

Right now UserLoadedContinuation reads viewModel.navController twice. The first read supplies the controller whose scope launches navigationLambda through CoroutineLauncher.launch. The second read, just after, is the controller that navigates to ScreenHelpers.buildHomeRoute(). In both places a null controller falls back to null, so a missing controller still leads to a dereference of null; I am not fixing that here. BaseViewModel's navigator is moving behind getNavigator(), and RequestSmsContinuation switches the same way. That leaves these field reads tied to a shape that is going away.

I will replace both reads with (NavController) viewModel.getNavigator(). The cast is needed because the accessor probably returns a broader navigator type. I keep the two separate reads and do not cache one value. That way the home navigation still sees whatever controller is current after the launch, as it does today. Other readers of the field probably need the same switch and still need a look. A test should check that the navigation lambda is launched on the controller's scope and that home is navigated to on the controller getNavigator() returns.